The media-library entity classes (the generic list container, playlist, song, artist, album and folder types) have had their accessors and helper methods renamed. The rest of the app, including the pages, the add-to-queue tasks and the playlist database, is moving to the new names. The class that queries MediaStore for songs, artists, albums and folders still calls the old names, so the project no longer builds. Bring it in line so it compiles again. Every query must return exactly what it returns today, with the same filtering, de-duplication, nesting of albums under artists and songs under albums, and folder song counts.

This class is a set of static helpers over a ContentResolver. Three methods build a Playlist from a cursor over the audio media table. querySongsByScope and querySongsByPath build a list of SongInfo objects, numbering each one with a running index and storing its MediaStore id. queryArtists and queryAlbums build Artist and Album entries, skip duplicate ids through containsId, and can nest each artist's albums, and each album's songs, straight after the parent entry. A folder helper groups song paths and counts how many songs fall in each folder. All of this is written against the old entity API: the list container type MediaItemList, Playlist.addFromCursor, SongInfo.setOrderId, setId/getId on artists and albums, Artist.setTrackCount, Album.setTitle, Album.setAlbumArt plus setHasAlbumArt, and Folder.setSongCount/getSongCount.

The entity classes now expose different names, and their callers elsewhere are being switched over. The add-albums and add-artists tasks call getPosition() on albums and artists and convert the list with songs(Depth.SHALLOW). The playlist database uses setIndex and setFavorite on songs and setCount on playlist info. So this file has to use the same vocabulary. The list type becomes LibraryList. Filling a playlist from a cursor is fillFromCursor. A song's running number is setIndex. The identifier on artists and albums is setPosition/getPosition. The artist song count is setSongCount. The album label is setName. Album art is setArtwork. The folder counter is setCount/getCount. I'm renaming call sites, not redesigning anything. Wrapping the entities in adapters with the old names would only leave two vocabularies in the codebase, and the other callers have already picked the new one.

One call has no one-to-one counterpart. The album art used to need two calls, one storing the path and one setting a has-art flag. The new entity has only setArtwork. The art flag is probably derived from whether a path is set, but I should check in the Album class that nothing still reads a separate flag that would now stay false. The existing guard is unchanged: artwork is only assigned when the art column exists (artId >= 0). Songs keep setId(id) for their MediaStore id, so only their ordering call changes.

containsId casts the raw list to SongSource and compares ids, so it has to call getPosition() too. Otherwise de-duplication breaks silently, or fails to compile if the old getter is gone. The nested queries also pass the parent's identifier as the parentId argument. Those calls must read getPosition() so the ContentByArtist and ContentByAlbum filters still receive the MediaStore id that was just stored. The independent labelId/numTracksId column checks, the path filter that drops songs in subfolders, and the cursor close paths all stay as they are.

Beyond this file, anything that consumes the returned lists needs the new container type and accessors. That includes the album and artist pages, and the artist page puts the artist id in an intent extra for the artist-content activity. Those are moving with this change, but I'll look over the remaining callers of these query methods for leftover old names once it builds.

A test should query with a fake ContentResolver or a seeded cursor and check several things. Artists and albums come back once per id, in cursor order. Nested albums and songs follow their parent and are filtered by the parent's id. Song indices count up from where they start. Album art is recorded when the column is present. Folder counts match the number of songs directly inside each folder.